On the Wi-Fi lock bind screen, the check that the phone is joined to the lock's ESP_ access point misbehaves. A later check can skip its retries after an earlier one ran out. Leaving the screen mid-check can still pop the "connect to ESP_XXXX" prompt with no window behind it. Each check should get its full retries, and no prompt should appear after the user has left.

Today the checkWificonnectState Runnable keeps cnt as a field of its single instance and never resets it. Once one run exhausts its retries, the next run (say from onResume after the user comes back from Wi-Fi settings) starts with cnt already spent. It posts what 1 at the first null info instead of waiting. Two overlapping runs also share and trample the same counter. I am making cnt a local inside run(), so every invocation counts its own retries. That is simpler than adding a reset at the start of run, which would still break when two runs overlap.

Separately, the handler's case 1 calls checkwifilinkAlert even if the activity is finishing, because the background loop can post after the user presses back. I am guarding that call with !isFinishing(). The progressDialog cancel still runs either way. A test should open BondWifiDeviceActivity while the phone is on a non-ESP network, press back, let the looper idle, and assert that no alert message was shown.